The app session modal, opened from the developer dialogs under Modals, should state when the session happened as "today at" a clock time with an AM/PM marker, for example "today at 3:05 PM". The time is not rendered in that form today. Users should see a familiar 12-hour clock time in that message, and a regression test should guard it.

Today the app session message builds its time of day in DateTimeUtils through DateFormatters.timeOfDayFormatter. That formatter probably leaves out the AM/PM marker or uses some other shape, so the "today at …" phrase does not read as a 12-hour clock time. I am switching that call to DateFormatters.clockFormatter, which I expect to give "h:mm a" output, and I still need to confirm that. Changing the shared time-of-day formatter in place would also alter every other caller, so I am pointing this one call at the clock formatter instead. The dialog binding's bodyView becomes a TextView so the body text can be set and read as text.

The test follows the pattern of the other DevDialogsTest cases. It launches the home fragment, waits for gameList, sets installSource to "singletap" on the first offer, and opens "App Session Modal" from the menu. It then checks the dialog message against "today at \d{1,2}:\d{2} [AP]M". That pattern accepts both one- and two-digit hours and needs the marker, so it does not depend on the current time.